Reminders the user has turned off still come back from getPendingRemindersNow, so disabled follow-ups can be treated as due and fire anyway. This query should return only active, unreminded follow-ups whose reminder time has arrived, matching getPendingReminders.

getPendingRemindersNow asks followUpBox for follow-ups that have a non-null reminderDate, have isReminded false, and have a reminderDate less than or equal to currentTimeMillis, ordered by reminderDate so the oldest come first. Its KDoc even says that, unlike getPendingReminders, isActiveReminder is not checked. So a follow-up whose reminder was switched off but never marked reminded still matches once its date passes. Whatever consumes this list probably treats every row as due, and that is how inactive reminders slip through.

The fix belongs in the query itself: add an equality condition requiring isActiveReminder to be true. That is better than filtering afterwards in Kotlin, because the database does the work and the ordering stays intact. The KDoc also has to change to say this method now matches getPendingReminders. The time bound stays inclusive, so a reminder due exactly now is still returned. A test should store an active and an inactive follow-up, both due and unreminded, then expect only the active one back, oldest first. Callers that might rely on getting inactive rows still need a look.